JMS receivers and senders read their link settings under attribute names that differ from the ones the workflow editor's JMS panel writes. As a result, a flow configured in the editor loses its queue name, transacted setting, delivery mode and compression. The transport should read the editor's names so that configured flows work as designed.

Right now JMSTransportProperties.init resolves QueueName, BackupQueueName, Transacted, Persistent and Compress from the link's Properties element. The editor's JMS panel writes QName, BackupQName, IsTransacted, DeliveryMode (Persistent or NonPersistent) and Compressible. Because the names don't match, a flow built in the editor probably comes up with an empty queue name, and every flag falls back to its default. I'll switch init to the editor's names. Persistence is not a Y/N flag anymore: I'll treat anything other than "NonPersistent", including a missing attribute, as persistent. That keeps the old default of true. I'll also update the class Javadoc to list the new attribute names.

Other code that builds links by hand has to follow. ErrorConfigurationHelper sets QueueName on the exception-queue sender and needs to set QName. Every test XML that uses QueueName or Transacted needs updating, including this JMSContextTest props helper, AdminSchedulerTest, ServiceFlowTest, ConfigurationHelperTest and YCPAgentTriggerTest. YIFUIManagerTest should now assert that the link template's Properties element carries QName. A parse test of DeliveryMode="NonPersistent" would be worth adding.